On the shop application screen, choosing an avatar image that cannot be decoded crashes the app instead of telling the user. When the shop details load, the invite-code requirement from the server is also not picked up. The bad image should show a failure message, and the invite-code setting should come from the loaded shop.

The avatar encoding path calls BitmapFactory.decodeFile on the chosen file and passes the result straight to bitmap.compress. The existing comment already says decodeFile returns null for undecodable files and that compress would then throw. So a corrupt or unsupported picture crashes the activity. I will add a null check right after decoding. On null it shows the existing R.string.c_photo_album_failed toast through ToastUtil and returns early, so nothing gets encoded or uploaded. I'm not swallowing an exception around compress because the null result is the known cause, and catching it would hide it. I'll reword the comment to match.

Separately, the shop-loading callback sets rewardStrategy and then calls updateRewardShareUi, but it never sets needInviteCode. I'll assign it from shop.getNeedInviteCode() before the UI update, in case that update or later submit logic reads it. A test should feed a non-image file and expect the toast with no crash, and should load a shop with the invite-code flag set and check that the flag is picked up.